Requests through the shared HTTP helper can go out with the wrong Content-Type. Calling `getInstance(String)` changes the type for every later request from the shared client, not just the caller's. Each `getInstance()` call also resets it, so whichever call ran last wins, even for requests already queued or running on other threads. A caller that asks for a specific Content-Type should get it only for its own requests, and everyone else should keep getting application/json. The default timeout value also looks far too large and needs correcting.

Right now `ContentType` is a static field. The OkHttp interceptor reads it when each request is sent, not when the client is built, and uses `header()`, so it replaces whatever type the call set. `getInstance(String)` writes the field and returns the one `SingletonHolder.INSTANCE`. `getInstance()` writes "application/json" back. The effective type therefore depends on call order across the whole app. A form-encoded upload can go out as JSON if another thread calls `getInstance()` first, and a JSON call can pick up a leftover custom type.

I could keep the static field and try to restore it after each call, but that still races. Instead I'll make the type belong to the instance. A private constructor takes the type and the interceptor captures it. The no-arg constructor delegates with "application/json", so the singleton keeps its current behaviour. `getInstance(String)` then returns a new `RetrofitHelper` built with the requested type, and `getInstance()` no longer needs to reset anything. The cost is that each `getInstance(String)` call builds its own OkHttpClient and Retrofit, with no shared connection pool. That seems acceptable if these calls are infrequent, but I should check whether any caller invokes it in a hot loop. The doc comment should say it now returns a new instance.

Separately, `DEFAULT_TIMEOUT` is `10 * 1000L`. Where it's passed to the builder the unit is probably seconds, which would make it roughly hours. I'll set it to 10L and confirm the TimeUnit at those call sites. A test should check two things. First, a request through `getInstance("x")` carries Content-Type x. Second, a request through `getInstance()` made afterward still carries application/json, and the reverse order should give the same result.